The app list adapter treats each entry as a GeometryUtil and reads activityName, packageName and appName from it. The folder and dial icon views describe the same apps with AppInfo, under other field names. Two names for one kind of record make the drawer code hard to follow. They also let the views drift apart in how they build icon cache keys and which order they pass activity and package when loading an icon. I want the list adapter to work on AppInfo entries, the same type the grid adapter and the icon views use. Icons, labels, badges and click tags should behave as they do today.

In onBindViewHolder, the list adapter casts apps.get(adapterPosition) to GeometryUtil each time it needs a field. It builds the iconCache key as activityName + "##" + packageName. On a cache miss it calls LauncherUtils.loadAppIcon with activity first and package second. It sets the label from appName and looks up the badge count in typefaceCache by packageName, using 0 when there is no entry. It then writes TAG_APP_NAME, TAG_APP_PACKAGE_NAME and TAG_APP_ACTIVITY_NAME on the holder's view, because the click handlers read those tags.

The root problem is that one concept, an installed app entry, lives under a name that says nothing about apps. The folder and dial views meanwhile use AppInfo with older field names: label, className, type, children, id, tag, and key(). Those views call loadAppIcon with packageName first, while the adapters pass activityName first. That mismatch is exactly the kind of drift I want to remove. I am standardising on AppInfo, with the field names the adapters already use: appName, packageName, activityName. Next to them sit tileType, folderId, folderItems, iconNum and getKey(). In the icon views I pass activityName then packageName to loadAppIcon, matching the adapters. The adapters' order is probably the one loadAppIcon expects, but I need to confirm that against its signature.

For this file the change is mechanical. I import app.geometry.AppInfo and switch every cast from GeometryUtil to AppInfo. The cache key format, the badge fallback to 0 and the three tags stay exactly as they are. I considered hoisting the repeated apps.get(adapterPosition) into a local. It would read better, but I am keeping this step to the type swap so it is easy to review alongside the matching grid adapter edit. I also won't add an adapter or converter between the two types. That would keep both names alive, which is the opposite of the goal.

The main risk is runtime. apps is cast per element, so whatever fills the list must now put in AppInfo instances, or binding throws ClassCastException. I still need to check the code that builds apps for both adapters. The cache key matters too. The icon views now look up getKey(), while the adapters build the key by hand. Whoever populates ThemeState.iconCache has to use the same activityName##packageName format, and getKey() probably should as well; that needs a look. Any remaining reference to GeometryUtil as an app record elsewhere also needs a look.

Alongside this, the grid adapter needs the same cast change. The dial and folder icon views need their field renames, the setIconTags argument order and the loadAppIcon argument order. A test should bind an AppInfo into the list adapter and check the label, the three tags and the badge count, including a package with no badge entry giving 0. It should confirm a cached icon is used when iconCache holds the activity##package key. For a folder icon view, it should check that getKey() hits the same cache entry the adapter would.